The view-binding classes in the chat and person-selector modules implement an in-house LayoutBinding interface and look up children through an in-house ViewFinder helper. Each module even imports these helpers from a different package. Move these bindings onto the standard AndroidX view-binding contract and lookup so they behave uniformly with the platform tooling. Keep each binding's validation behaviour unchanged.

Right now each binding, such as PopupWindowOrganizationBinding, implements LayoutBinding. Its bind method finds each child with ViewFinder.findChildView(id, rootView). It records the id before each lookup so that a break out of the missingId block reports the first child that is absent. The chat bindings import these helpers from ac and u3, and the selector bindings import them from views and binding. That scatter is the real problem: the same concept lives in unrelated packages. Maintaining private copies of what androidx.viewbinding already provides adds nothing. I am switching to ViewBinding and ViewBindings.findChildViewById rather than consolidating the custom helpers into one package, because the library is the standard contract and probably already on the classpath.

The AndroidX method takes (rootView, id), the reverse of the old (id, rootView) order, so every call site must swap arguments. The casts stay as they are, and so does the missingId flow. The AppCompat casts in ViewSettingChatContentBinding still throw ClassCastException on a mismatched type. The include_search handling still binds through BaseIncludeSearchBinding.bind. The other bindings outside these modules still need a look, as do any callers typed against LayoutBinding. A test should check that a layout missing rv_organization or bg_root_view still fails and names that id, and that a complete layout binds non-null fields.